The shared test model is being given legs so the world tests can exercise idle, walk and turn poses read from NPC update blocks. The overlay test still assumes a 16-vertex model with the head at 8..15. It must keep checking the posed head correctly on the larger model.

Today the overlay check walks vertices 0 to 15. It expects frame 0 of the sequence to lift every vertex from 8 upward by 12 in Y and leave X untouched. It also checks that the source model's verticesY is not mutated and that frame 1 gives back the original heights. Once the fixture grows to 32 vertices, with the head (label 1) at 24..31 and the legs placed before it, that bound and threshold are wrong. Vertices 8..15 would be asserted as lifted when they are now body or leg vertices, and the head itself would go unchecked.

I could derive the range from the model's label groups instead. But hard-coding 32 and the 24 cut-off pins the fixture layout, which is the point of the test. With the new numbers the check confirms that frame 0 moves only the head, that the body and legs stay put, and that X stays unchanged across all 32 vertices. The no-mutation and frame-1 assertions stay as they are.